In the hot-search results list, rows that are reused as the list scrolls or refreshes can show stale content. A book without a price still shows the price of an earlier book. A free book can show "试看" where it should show "免费". Each row should show only its own book's price (blank when there is none) and the correct free or trial label.

SearchHotAdapter's convert writes the price only when item.getPrice() is non-null. When the price is null, searchhot_price keeps whatever text the recycled holder had. The isFree button has the same problem. For isFree == 1 only the background is set to shape_g_20, and the layout's own text is relied on, while every other value sets "试看". So a holder that first showed a trial book and is then bound to a free book keeps "试看". The fix is to write both views on every bind: an empty string for a null price, and "免费" explicitly in the free branch. I prefer this to clearing views in some recycle hook because convert then fully determines the row. ClassificationAdapter has the same pattern and should get the same treatment.

A test should search for a trial book with a price and check "¥ 25.00|试看". It should then search for the set containing a free, unpriced book and check that its row reads "|免费", since that row has probably reused the earlier holder.